The selection screens no longer build against the current contacts callback contract. The lists of joined members and of chosen candidates are now typed as possibly null, and "strangers are selectable" is now a method call rather than a property. The organization screen and the user row holders must compile against this contract again. Selection behaviour must not change: the same users stay pinned, checked, counted and eligible for select-all as before.

In OrganizationFragment, the select-all click handler casts the activity to ContactsCallback. It reads membersJoined() and candidatesList() and treats them as non-null lists. It also reads isStrangerSelectable as a property. refreshText works the same way: it calls candidatesList() on the callback, and it calls membersJoined() and reads isStrangerSelectable without a qualifier, probably through FragmentCallback or a member of this class, which I still need to check. After the contract change these calls return nullable lists and expose strangers-selectable as a function, so `.contains(...)` and the property access no longer compile.

I will assert non-null with `!!` at each call and call isStrangerSelectable() as a function. The other option in reach is `?.contains` or `orEmpty()`. That would quietly treat a missing list as empty, and an empty candidates list changes both the select-all check and the counts in refreshText without any error. A null here means the host activity is not set up properly, and I want that to fail loudly, the same way the cast already throws if the activity does not implement ContactsCallback. The row holders need the same treatment, ContactsUserHolder for pinned users and checkbox restore, and OrganizationUserHolder in mode 2, or the build still fails.

The eligibility rule in the click handler and in refreshText must stay identical, and the comments warn about exactly that. A test should cover two cases: when every selectable, not-joined user is already a candidate, the check passes and the label count agrees with it; and joined members and non-friend strangers, with strangers not selectable, are excluded in both places.